The protected constructor of ActivityTransactionsBinding, like those of the sibling binding classes, sits on one very long line. That is hard to read and to review, and it breaks the project's line-length style. It should be wrapped across several lines, with no change in behaviour.

Right now the constructor signature, with _bindingComponent, _root, _localFieldCount, llContent, llTransaction, rvTransactions, swipeToRefreshTransaction and toolBar, runs far past a normal column limit. The other binding classes have the same problem: ActivityNotificationBinding, ActivityUnitTypesBinding, ActivityChangePasswordBinding and others. So this is one formatting pass across all of them, not a one-off fix. I'll break the parameter list onto continuation lines indented by four extra spaces. The parameter order, the types, the super call and the field assignments stay exactly as they are.

I'm treating this as whitespace only, so nothing the compiler sees changes. I also won't make the wrap perfectly uniform across files. In a few of them the break falls between a type and its name, or an opening brace ends up on its own line, and those are still valid Java. No test needs to change. A successful build and the unchanged activity screens are enough to confirm it.